On the shop list, tapping "加载更多" after a keyboard search, a search-button tap or a category pick can fetch the wrong results. It may use an old keyword, an old category or a stale page number. Loading more should continue the query the user just ran, from its second page.

The activity keeps the current query in its fields `keyword`, `mtype` and `page`. Paging probably reads these fields when it asks for the next page. Each of the three entry points leaves one field stale:

- The search button sets `keyword` and resets `page`, but it never clears `mtype`. It requests type 0, yet a later load-more would still use the last category.
- The keyboard search action reads the text into a local `keyword` that hides the field. It calls UpateData with that local value, so the field keeps the old keyword, and `mtype` is not reset either.
- The category dialog sets `mtype` and passes a literal 1 to UpateData but leaves `page` untouched. The next load-more would then continue from wherever the previous paging stopped.

My fix is to write the fields at each entry point: both searches assign the keyword field and set `mtype` to 0, and the category pick sets `page` to 1 and passes that field. I prefer this to a larger rework because the requests themselves are already right. Only the remembered state is wrong, so syncing the fields keeps the change small.

I still need to check that the load-more path really uses these fields and increments `page` from them. A test should seed more than one page of shops for a keyword split across two categories. After a keyboard search, and after a category change, it should load more and confirm the added rows all match the current keyword and category without duplicates.